Rescoring mishandles legs whose control type is a flying start to the nearest minute. The whole-event rescore screen treats such a leg as an ordinary timed leg instead of setting it to a restart, as it already does for the truncate and next-minute flying starts. The following timed leg also does not treat it as a restart point when walking back to find its timing base. Both the event rescore and the single-car rescore should handle a nearest-minute flying start exactly like the other flying-start types, so scores come out right.

In the event-wide rescore, a leg whose type is PASSED, FLYING_START_TRUNCATE or FLYING_START_NEXT_MINUTE is written as 0/0 with "Restart". A comment there notes that FLYING_START_NEAREST_MINUTE is left out and falls through to the timed branch. The backward walk that finds the restart leg for a timed leg other than TIMED_FROM_PREV_CP likewise stops only at CZT, PASSED, truncate or next-minute. So a nearest-minute flying start gets scored as if it were timed. A leg after it, like a TIMED_FROM_PREV_START leg, walks past it to some earlier control and is timed from the wrong base. The single-car rescore has the same two gaps, and its constant table ends at OFF_COURSE = 8 with no value for type 9.

The fix is to treat type 9 as a member of the flying-start group everywhere that group is checked. That means the restart branch and the restart-walk stop condition in both activities, plus a FLYING_START_NEAREST_MINUTE = 9 constant in the single-car class and a comment update. A separate branch for nearest-minute would add nothing, since the existing behaviour for flying starts is just "write Restart, act as a timing base". The TIMED_FROM_PREV_CP early stop still runs before the flying-start check, so it is not affected.

The tests should build an event where leg 2 is type 9 and leg 3 is type 2 (timed from the previous start), with a car-1 slip on leg 3. Rescoring leg 2 should give 0, 0, "Restart", 0. Rescoring leg 3 should give 0, 0, "Zero", with the slip's own time stored as the last field. The same checks should run from both the full rescore screen and the rescore-one-car screen reached through the event menu.